The login presenter still types its subscription fields as reactive.Disposable. Other presenters across the app (sign-up, forgot password, splash, promo code, home and others) are moving their subscription fields to rx.Subscription at the same time. Login should follow so the handle type is consistent everywhere and the presenter code keeps lining up with what its reactive calls return.

Today LoginPresenterImpl imports reactive.Disposable and uses it for every subscription handle. That covers the email and password fields, the login request and login button, forgot password and join now, saved locations, and the two Transport handles. The sibling presenters are switching these fields to rx.Subscription. Login is the one still on the old type, so I swap the import and the declared type of all nine fields. Renaming the fields instead would churn every use for no gain. The names stay exactly as they are.

reactive.Observable keeps its import, so I still need to check where these fields get assigned and torn down. Whatever the subscribe calls return has to fit Subscription. Teardown calls such as dispose() or isDisposed() probably become unsubscribe() or isUnsubscribed(), and null checks on the fields should stay. A test should show that detaching the presenter releases each non-null subscription.